Several test classes each carry their own copy of two routines: signing out through the menu and reaching the login screen, and feeding the device a GPS fix. The contacts test has its own slightly different sign-out (it goes through the options-item handler and the for-result intent) and a hand-built location fix. These copies drift apart, clutter the tests with imports, and make sign-out behaviour inconsistent between suites. The contacts test should use the same sign-out and location-fix steps as the other tests, so all suites exercise sign-out one way and stay easy to maintain.

Today SignOutAndIn in the contacts test calls _Main.onOptionsItemSelected with a RoboMenuItem, confirms the StrStatusLogout alert, takes the intent from getNextStartedActivityForResult, pauses _Main, builds a LoginActivity and, if layoutConfirmPwd is visible, clicks textRegistered to get to the sign-in form. The location helper builds a GPS Location by hand and simulates it through the shadow LocationManager. AccountTest holds its own version of both steps, FavoritesTest its own sign-out, and MapTest its own location fix. I'm moving SignOut and Fix into the AppTest base class and having every suite call them, so this test should use them as well rather than keep its own variant.

The shared SignOut goes through shadowOf(_Main).clickMenuItem and asserts it returns true, then takes getNextStartedActivity, asserts it targets LoginActivity, builds the activity and idles the main looper. That is stricter than the current path, which is the point: a menu wired wrongly now fails here too. Two things need a look. First, the current code reads the for-result queue; I need to check that the login start still shows up through getNextStartedActivity, which is probably the case since the other suites already rely on it. Second, the textRegistered toggle disappears; that's only right if the login screen opened after sign-out already shows the sign-in form, which is what AccountTest's helper assumes. Pause(_Main) will now run after the login activity is built, not before, which should be harmless but is worth watching.

For the location step, Fix(fLat, fLng) produces the same GPS fix with current time and elapsed nanos, so the Await on the server's Lat stays as it is. Afterwards Context, Location, LocationManager, SystemClock, LoginActivity and the stale InterviewActivity import become unused here and go. The test should still pin down that after sign-out and sign-in with "secret" the login completes, and that a fix reaches the server's user record.